The music picker crashes while loading songs when a track in the media store has no artist. Any exception thrown during the scan also leaves the media cursor open. Tracks with no artist should load and show a blank artist, and the cursor should always be released.

Right now the loader in MusicPickerDialog queries MediaStore for music and walks the cursor. For the artist it calls trim() directly on the result of cursor.getString for the ARTIST column. That value can be null for some entries, so the call throws a NullPointerException and the whole scan aborts. I'll treat a null artist as an empty string before trimming. That matches how the "<unknown>" artist is already shown blank, so the existing equals check then works on a non-null value. I won't filter such rows out of the query, because they are real tracks the user may want to pick.

The second problem is that cursor.close() only runs after the loop finishes normally. Any exception inside the loop leaks the cursor. I'll wrap the moveToFirst/moveToNext body in try/finally so close always runs. The null check on cursor stays outside. A test should give the loader a cursor row with a null artist and check that the list still builds, with an empty singer for that track and the cursor closed afterward.